The account-check request in YumingActivity builds a HashMap named list that is never used. It also creates an empty HashMap and then overwrites it with the parsed response. This dead code makes the handler harder to read. The cleanup should leave behaviour exactly as it is.

Right now the account check creates two maps. maps holds phone, realmName and timestamp, and list is never touched again. In onReqSuccess, map starts as a new HashMap and is then reassigned to the result of JSON.parseObject with a TypeReference, so that empty map is thrown away straight after it is made. Neither allocation affects what gets sent or parsed. I drop list and declare map at the point of parsing. The parsed map is the only value that ever gets read, so the detail lookup into oJSON and the logging keep working as before.

The same pattern shows up in TabEFragment, TabCFragment, ChangePasswordActivity and RetrievePasswordActivity, so I tidy those the same way. A quick manual run of the account check with a valid and an invalid realm should show the same dialogs and log output as before.